The reminders list screen is tied to the concrete classes of its view models: it asks Koin for the list view model and the shared reminder editor by their implementation class names and calls their original methods directly. The time sheet and person selection screens are being moved to role-based names. The list screen should follow suit so all three read the same way. Behaviour must not change. Start and Create must still reach the list view model, dialogs must still dismiss, and opening a reminder must still seed the same editor instance that the details screen uses.

Today RemindersScreen injects a BranoVikViewModel and a ReminderSelectionViewModel with koinInject and reads uiState with collectAsStateWithLifecycle. It sends RemindersEvent.Start once from a LaunchedEffect keyed on Unit and forwards dialog and bottom bar callbacks through onEvent, while the top bar's onBack calls navController.navigateUp(). When a reminder is clicked, or details are opened from the dialog, it calls ReminderAction.Initialize before navigating to ReminderDetailsRoute. The imports point at the implementation packages, and UiState comes from app.reminders.ui. None of this matches the names the neighbouring screens now use.

I could introduce real interfaces for these roles, but that means changing the Koin modules and binding each class under a second type. Worse, a mistake there could hand the list and details screens different editor instances. Typealiases avoid that. RemindersEventHolder points at BranoVikViewModel, the onboarding EvdaTecViewModel points at editor.ReminderSelectionViewModel, and app.reminders.uistate.UiState points at the existing UiState. koinInject then resolves exactly the same class as before, and the definitions stay untouched. The renamed calls are thin forwarders. send on BranoVikViewModel calls onEvent, and ReminderSelectedAction from reminder.selection just builds EditorAction.Initialize. I don't need to trust new behaviour anywhere; it all reduces to the existing code.

Since send forwards to onEvent, the handlers that still call viewModel.onEvent(DismissDialogEvent) before navigating keep working; I'll leave those as they are. ReminderSelectedAction takes a nullable Reminder, as Initialize does. That matters for the dialog's navigateToDetails path, where a null reminder means creating a new one. The keying of the Start effect and the ordering are unchanged: the selection is initialised before navigate in both click paths, and dismiss happens first in the dialog path. The time sheet and person selection screens move to the same pattern. The editor gains uiState and handleEvent forwarders, and they get their own EvdaTecViewModel aliases. Other callers of the original names probably keep compiling, since nothing is removed, but that still needs a look.

A test should pin down three things. First, clicking a reminder initialises the editor with that exact reminder before navigating to details. Second, the dialog path with a null reminder starts a new one. Third, onAdd produces RemindersEvent.Create and onDismiss produces DismissDialogEvent on the list view model. I'd also check that the list screen and the details or time sheet screens resolve the same editor instance through Koin, because that sharing is what the whole flow relies on.